The gift list adapter loads the tag icons for each gift through image-loading callbacks whose target and transition types carry unclear short names, v3.h_2 and w3.b_2. Nobody reading the adapter can tell that these are Glide's target and transition types. The same callback pattern shows up across many screens, so the unreadable names keep spreading. These callbacks should refer to Glide's real types by name, with the icon behaviour left exactly as it is.

Today each tag icon in GiftListAdapter is loaded with GlideImageLoader.loadImageInto, which is passed an anonymous v3.h_2<Drawable>. Its onResourceReady takes a raw w3.b_2 as the transition parameter. Depending on the case (3, 2 or default), the callback sets the drawable on tagIcon2, tagIcon1 or tagIcon0 and makes that view visible. What goes wrong is readability and consistency, not behaviour. The loader's target parameter presumably matches Glide's SimpleTarget and Transition, since the same swap is happening in GameView, UserProfileFragment, RoomListViewHolder, PkView, GameChipAdapter and other places. I'll check that GlideImageLoader's signatures accept those types before relying on it. Other changed files import the names. Here I use fully qualified com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition so I don't touch the import block.

I keep the raw Transition parameter, matching what the callback declares now, even though UserProfileFragment uses Transition<? super Drawable>. Raw and generic forms should both still override the same erased method, but the compiler will confirm that. I could move to CustomTarget instead of the deprecated SimpleTarget, but that needs an onLoadCleared override and would change lifecycle behaviour, so it is out of scope. The other call sites in the codebase need the same rename, but each file can be changed on its own. A test, or a build plus a manual look, should confirm that a gift with three tag URLs still shows the matching icons once loading finishes.